Blank-string checks across the app, including the contact sync's handling of contacts with no phone number, go through a helper whose name (b.a.a.b.h.b) says nothing about what it does. That makes the skip rules hard to read and review. The checks should clearly read as blank checks, with exactly the same behaviour as today.

Today ContactSyncRequest builds updatedContacts from local contacts not already in savedContactInfos, and removedNumbers from saved contacts whose number is missing from the local set. Both loops skip any number for which b.a.a.b.h.b returns true. From how it is used here and in the other call sites (registration id, build type, URLs, names), it is probably a null, empty or whitespace-only test. I still need to confirm that against the helper before swapping it, because a whitespace-only number being kept or dropped would change what gets synced.

I am replacing the calls with StringUtils.isBlank from commons-lang3 rather than adding a local wrapper with a better name. It is the standard, well-documented form of this check, and the other call sites move to it too, so there is one readable idiom everywhere. That needs the import in most files, and the build probably needs commons-lang3 declared as a dependency, which I should check. Blank numbers still go into localContactNormalizedInfos as before. Tests should cover null, empty and whitespace-only numbers: none of them should appear in updatedContacts or removedNumbers, and normal numbers should be classified as they are now.